The exam-status mapping in `y(ExamModel)` returns an unclear type, `android.support.v4.media.session.b_2`, that has nothing to do with imaging. Callers can't tell what they get back. It should return the imaging exam-status type so its meaning and purpose are obvious.

Right now `y` reads `model.imaging` and derives a `ProbeReadiness` from it. It maps the readiness through the `ProbeReadinessSwitchMaps` table, where null becomes -1. It builds a status that is only something other than Frozen(false, false) when the case is 1. Both the return type and the local `status` variable are declared as `android.support.v4.media.session.b_2`. That name says nothing about exam state and sits in an unrelated media-session package. The status value is probably a sealed exam-status hierarchy. I'm retyping both declarations to `app.imaging.event.ExamStatus` rather than wrapping or casting, because the logic itself is fine and only the type is unclear.

The branch logic and the readiness handling stay the same. The Frozen variants and any other subtypes constructed in the unshown branches still need a look. They must be subtypes of `ExamStatus`, and they probably move along with it in the other files. Every caller of `y` also needs checking so it compiles against the new type. A test should pin that null or unmapped readiness still yields Frozen(false, false), and that case 1 keeps its current results.